The local variable in `TimeCount.onTick` that holds the countdown label is called `str`, which says nothing about what it holds. I want it renamed to describe its purpose, so the tick handler reads clearly. Behaviour must stay exactly the same.

In `onTick`, the remaining seconds are rounded up with `Math.ceil` on `millisUntilFinished/1000`. If `tickFormat` is empty, that number is turned into a string directly. Otherwise the number is passed through `String.format(tickFormat, ...)`. The result goes into a local named `str`. The method then disables the view, sets the label and notifies `listener.onTick3()` when a listener exists. The name `str` only tells the reader the type, not that this is the text shown on the `TextView`. I'll rename it to `text`, which matches the `setText` call it feeds.

This is a pure rename of a method-local variable. I'll change only the declaration and its single use. The ternary, the ceiling rounding, the clickable/enabled calls and the listener call all stay as they are. The variable is local to the method, so no other code can refer to it and nothing else needs updating. No new test is needed. Any existing tick-label checks, such as 2500 ms showing 3 or 1000 ms showing 1, should still pass unchanged.